An AdLayout keeps refreshing ads after it leaves the screen. Its background scheduler keeps running when the view is detached from its window, so refresh work continues for a view nobody can see. When the view is attached again, ads should load and auto-refresh as before. The delayed-load path can also crash when no ad manager exists yet.

Right now `scheduler` is a final single-thread pool created with the view, and neither `onAttachedToWindow` nor `onDetachedFromWindow` touches it. Detach only clears `hasWindow`, so work already scheduled keeps firing after the view is gone. In `checkAndLoadAd`, a delayed call reads `adManager.mTimeCycle` directly, which probably throws if `adManager` is still null at that point.

My plan is to call `shutdownNow()` on detach, which drops queued tasks and interrupts the running one. A shut-down executor cannot be restarted, so the field has to stop being final, and attach must create a new pool when `isShutdown()` is true. On detach I also reset `isDisplayed`, so the next window-focus event loads an ad again rather than being treated as already shown. For the delay I guard with `adManager != null` and fall back to 30. Tests should cover a detach/reattach cycle that resumes loading without a RejectedExecutionException, no ticks after detach, and a delayed load with a null manager.